When the delete-tag callback itself throws, the response handler catches that exception and calls the callback a second time with -1 and "json error". The caller then sees success followed by a false parse failure. Each response should produce exactly one callback, and only real parse problems should report "json error".

Right now parseResponse calls listener.onDeleteTag with rsp.rtn and the converted delTagResultList from inside the try block. Its catch (Exception e) therefore covers the caller's own code too. An exception thrown from onDeleteTag gets treated as a parse failure, and the listener is called again with -1, "json error" and a null array. The same callback runs twice with answers that contradict each other, and the caller's real exception is hidden.

I'll keep only the fromJson call and the toArray conversion inside the try, store rsp and results in locals, return from the catch after reporting the error, and make the success callback after the try. A missing list, or a null rsp, still throws inside the try and still reports -1. An exception from the listener now propagates instead of being swallowed. A test should use a listener that throws on success and check that it is called exactly once.